The deactivation handling in FakeBoxDevice decides whether the box supports toggling CP mode. The flags that drive that decision are built through calls to short, unreadable names under h.a.a.b. Nobody can tell from reading it what the flag bytes go through. It should use the standard, named Apache Commons Lang helpers for array slicing, reversal and enum bit-vector decoding. The behaviour must stay the same, so that the fake device answers deactivation exactly as before.

Today, when the response has at least two parts, the handler takes part index 1 and slices it from 0 to its length minus one with h.a.a.b.a.f. It then reverses the slice in place with h.a.a.b.a.b and reads it as a big-endian two's-complement BigInteger. Finally it decodes longValue into a set of BoxFeatures through h.a.a.b.b_2.d and checks whether TOGGLE_CP_MODE is in the set. The calls, their argument order and the existing comments probably match ArrayUtils.subarray (end exclusive, so the trailing byte is dropped), ArrayUtils.reverse, and EnumUtils.processBitVector. EnumUtils is already imported elsewhere in the project, and other files are moving from cryptic helpers to named library calls such as dagger's Preconditions. So I swap in those names and keep every argument and the control flow as they are. I am not rewriting the decoding by hand, because that would risk changing the byte order or sign handling.

The edge cases stay as they are. If part 1 is one byte long, the slice is empty, and the BigInteger constructor throws NumberFormatException, which this code does not catch, as the comment already notes. A first byte of 0x80 or more yields a negative value. processBitVector may reject bits beyond the enum's range, so that behaviour needs a look. Tests should pin down the following: a known flag array produces true only when the TOGGLE_CP_MODE bit is set; the trailing byte is ignored; the byte order is reversed before reading; and fewer than two parts leaves toggle_CP_MODE at its default before sendDeactivation runs.